The image-loading listeners use cryptic single-letter names: packages like com.d.a.b.a, types e, b and m, and methods a, b and d. That makes them hard to read, and they won't build against the Universal Image Loader library's real API. They should use the library's proper listener interface, callback names and failure type, and keep exactly their current behaviour.

CallbackImageListener implements the interface e. It has three overloads named a and one named b, for started, complete, failed and cancelled. Only the complete callback does anything: it forwards the bitmap to callback.onBitmapReady. Because the overloads differ only by parameter list, it is hard to tell which one handles failure. That matters here because this class deliberately drops the failure event.

I will point the class at ImageLoadingListener from the nostra13 package and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason. The bodies stay as they are, so the callback still never hears about failures, as the class comment says. Renaming alone does not work, since the @Override annotations would break. The interface, imports and method names have to move together.

The same rename applies to the other listeners, ImageViewLoadListener, ImageLoadListener, ShakeImageLoadListener and ImageDetailLoadingListener. There, m becomes SimpleImageLoadingListener, d() becomes clearMemoryCache() and failReason.a() becomes getType(). The remaining callers and the build dependency still need checking. A test should show that onLoadingComplete delivers the bitmap and that failure and cancel never call the callback.